When someone signs in to Twitter from the home screen to check in, the step that finishes sign-in always acts on the screen when it completes. If the user leaves or closes the home screen before the token exchange finishes, the app still tries to close the browser and open the Twitter check-in pop-up. That can crash it or pop a window over whatever the user went to. If the exchange fails, the pop-up opens anyway, with no token behind it. The pop-up should open only when sign-in succeeds and the screen is still there. A failure should show the Twitter error message.

Today `onPostExecute` in the access-token task inside `TwitterSharingFragment` runs unconditionally. It hides `mProgress`, calls `closeBrowser()`, builds a `PopUpActivity` intent with `EXTRA_MODE` set to 1, and calls `getActivity().startActivity` and `overridePendingTransition`. A comment even says this happens when `response` is null. The problem is timing. The token fetch runs in the background. If the activity has been paused, stopped and destroyed by the time it returns, the fragment is no longer attached, so `getActivity()` is probably null and the pop-up launch fails or misfires. A null token also leads to a pop-up that cannot post anything.

I will guard the whole callback with `isAdded()` so nothing touches the UI once the fragment is detached. Inside that guard the progress hides and the browser closes either way. The pop-up starts only when `response` is non-null; otherwise a long `Toast` shows `R.string.error_twitter`. I considered cancelling the task from the fragment's lifecycle callbacks. The check in `onPostExecute` is simpler, though, and it also covers a reply that lands late. Dropping the result silently on a detached fragment is fine, because nobody is left to show it to.

For the test, I drive the real flow from `MainActivity`. I tap `check_in_twitter`, wait for `web_view` to load a URL, pull the authorize link out of the decoded page with an `href` regex, and feed it to the WebViewClient's `onPageStarted`. Then I destroy the activity before the background work drains. I need a reliable way to drain it. The search test already queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper, so I'll lift that into a shared helper that both tests use. The new test asserts that no activity was started.